The detail page's boolean that decides whether the send button posts a project comment or a reply is called `commentID`. The name reads like an identifier, not a true/false choice, so callers in the comment fragment are hard to understand. I want it renamed so that its meaning is obvious where it is set and read. Behaviour should stay exactly the same.

In DetailPageActivity, the field `commentID` is a boolean. When it is true, the done_et_ai click calls sendCommentParant(), which posts a comment on the project. When it is false, it calls sendComment(), a reply to the comment whose id is held in sid. The comment fragment sets it through setCommentID. It passes false in both the child-click and group-click listeners of comment_nsllv_ai, and true when a logged-in user taps "write comment". Reading `setCommentID(false)` suggests an id is being cleared, when it really means "this is a reply". The field's Javadoc already has to explain this. I'll rename the field and setter to `commentOnProject` and `setCommentOnProject`, so that true plainly means "comment on the project". I prefer a plain rename over switching to an enum or flipping the meaning, because it keeps every call site's argument unchanged and carries no risk of inverted logic.

The work is mechanical. I rename the field and setter, update the setter Javadoc that points to it, fix the if-check in the send path, and change the three calls in the fragment. I'll leave the stray double semicolons alone. I still need to search the project for any other callers of setCommentID. No behaviour changes, so the only checks are that the code compiles and that tapping a reply still sends a reply while "write comment" still sends a project comment.